The bind-account model still sends its account calls through the old SDK account service, while other account screens are moving to the app's own account service. Verifying an email or phone code, setting the bind password, connecting an email or phone, and requesting or verifying the change-bind code should all go through the app service. The model's public methods must keep returning the same old-style observables so the bind-account presenter and its subscribers keep working unchanged.

Right now each method in BindAccountModel returns `AccountService.getService().<call>(...)` directly: verifyEmailOrPhone, checkEmailOrPhone, connectEmailOrPhone, getChangeBindAccCheckCode and verifyChangeBindAccCheckCode. IBindAccountModel still declares the old-style rx `Observable`, and BindAccPresenterImpl subscribes with `Subscriber` objects. So I can't return the new service's stream as-is. The other migrated call sites wrap `AppAccountService.getInstance().<call>(...)` in `RxBridge.toV1(...)`, and I'll do the same here. That keeps the interface and its callers untouched. The alternative is to change IBindAccountModel to the newer type, which would spread into the presenter for no gain in this step.

Two methods have different names on the new service. getChangeBindAccCheckCode becomes requestChangeBindAccCode, and verifyChangeBindAccCheckCode becomes verifyChangeBindAccCode. The risk I care about most is argument order. Elsewhere the new service sometimes reorders parameters: checkVerifyCode, checkUserReg and editDeviceRecordName all reorder. Here I pass sn, the code, the passwords, account_name, token, accountType, countryCode, accountNum and cacheCode in the same order as before. I still need to check each AppAccountService signature to make sure that order is right, since swapped strings compile silently. The file also needs imports for AppAccountService and RxBridge. The old AccountService import may become unused here, and that needs a look.

A test should mock or stub the app service and check each model method. It should confirm the right method is called with the arguments in the expected positions. It should also confirm that a success value, and an error such as PlatformApiError, both reach an old-style subscriber through the bridge.